The backend has a per-session host that can answer a client's asynchronous action updates: children of a group, one action's presentation, an expanded group, a rearranged group. Nothing connects it to the client, though, so a remote client asking over the protocol gets no answer. The host should answer those four requests from the remote client's own session over that session's protocol. Handling should stop with the session. Sessions without a protocol should still work, so remote frontends can show menus and toolbars that the backend computes.

Today BackendAsyncActionHost is a plain @Service that takes a ClientAppSession. It has the logic for the four kinds of request: building a BackendActionConverter with the session's DynamicActionsIdHolder, and looking actions up through BackendActionIdProvider. But nobody calls it from the wire. There is no model for these calls yet, so I describe one next to the existing request and response types: an AsyncActionUpdateModel with four RdCall endpoints, reached as an extension of IProtocol.

I want the host to bind itself when it is created. It takes a CoroutineScope as well as the session, so the suspend handlers are tied to the session's lifetime rather than living forever. In init it binds to session.protocol's model when a protocol exists. A session with no protocol, such as a local one, simply skips binding. I also expose a public bindWithModel so a test can bind a model it owns. Each call is wired with setSuspend on that scope to a per-call private handler. The naming of those handlers is unclear, but the behaviour is one handler per call. The class is meant for remote clients' app sessions, so I drop @Service here. Its registration probably moves into the plugin descriptor, which still needs a look. Several other session services gain an explicit @Service, and two of them, BackendMarkupSuppressors and BackendFeelLuckyUiHelper, now have getInstance assert that the result of getService is non-null.

The test should go through the protocol model rather than direct calls, using actions declared in a test descriptor. In test.File, the separator must come through as such and the frontend-only action must be left out. Open's update must reflect the place and carry its Pin inline action. Close must arrive disabled because its update disables it. Recent's child, created fresh on each update with no id, must get a dynamic id. Sessions created for the test are disposed after each test.